Several members of ServiceHub and its app-scope holder are named for something other than what they hold. serviceComponent is a LocationProvider, eventDispatcher is a NetworkManager, sessionManager is a Scheduler, and createServiceNotificationConfig returns the device-info OS APIs. These names mislead readers and test authors. The members should be named after the types they expose, with behaviour, laziness and init semantics left as they are.

ServiceHub exposes a lazily built LocationProvider called serviceComponent, a NetworkManager getter called eventDispatcher, a Scheduler getter called sessionManager, and a factory createServiceNotificationConfig that builds a DeviceInfoProvider. ApplicationScopeEntities backs the NetworkManager and Scheduler getters, and there the OkHttpClient is even called eventBus. None of these names say what the objects are, and the kdoc on initialize repeats serviceComponent. I rename them to locationProvider, networkManager, scheduler and createOsApis, and the OkHttpClient to okHttpClient. The factory's declared return type moves to OsApis, which is probably an interface DeviceInfoProvider implements; I need to confirm that. I am not adding alias properties, because they would keep the confusing names around.

Nothing should behave differently. locationProvider stays lazy and captures whichever ctx is set on first access, scheduler stays lazy, and the network manager is still built eagerly. Every caller must follow, including RegistrationPipeline, the account create call in tests, and UpdateConfigStepTest. The related renames on SdkComponents and CoreSDKProvider go in alongside. The existing config-step test, which wires in ServiceHub.eventDispatcher and checks that the retry fires and the config id is stored, should pass unchanged apart from the names.